Several Robolectric tests read the result screen's top bar the same way. They take the background of bg_topbar_image on FailActivity and ask the shadow which drawable resource created it. PosRulesTest spells this out inline three times. PosManagerPrintTest wraps it in a private boolean helper, which only says success or not success.

I want one shared way to ask which top-bar drawable a result screen shows. Both test classes should use it. Tests should assert the exact drawable, tobars for success and topbar for failure, so a wrong drawable on failure is caught.

Right now the expression shadowOf(...findViewById(R.id.bg_topbar_image).getBackground()).getCreatedFromResId() is written out in two test classes. PosRulesTest compares it inline against R.drawable.tobars and R.drawable.topbar. PosManagerPrintTest has a private succeeded() that returns true only when it equals tobars. Its failure checks use assertFalse(succeeded(...)), so they pass for any drawable other than tobars, including a missing or wrong one. That is the weakness I want to close.

Pos already holds the shared screen helpers like text() and toast(), so I'll add a static int topBar(FailActivity) there that returns the created-from resource id. I prefer returning the id over keeping a boolean helper. Callers can then assertEquals against the exact drawable, and a failure message shows the actual resource. A shared boolean would keep the loose negative check.

In PosRulesTest, the three inline expressions become topBar(ok), topBar(failed) and topBar(signOn), with the same expected drawables. In PosManagerPrintTest, succeeded() goes away. Each assertTrue becomes assertEquals(R.drawable.tobars, topBar(...)), and each assertFalse becomes assertEquals(R.drawable.topbar, topBar(...)). After that, the assertFalse and shadowOf imports there are unused and should be dropped. PosRulesTest probably still uses assertFalse and shadowOf elsewhere, so I'll check before touching its imports.

The tightened checks now pin down that REJCODE 05 answers on manager and print tiles show topbar, not just "not tobars". If FailActivity ever picked a third drawable, those tests would fail, and that is what I want. The sign-on case without REJCODE still expects tobars. Pos needs imports for shadowOf, FailActivity and R if it doesn't have them already.